In the email section, tapping the template selector's "All templates" link does not open the template library. It only re-sends the current receiver and description to the edit callback. It should open the library, and a template picked there should shape the next email request.

Today EmailSectionDelegateV2 wires the template selector's listener to the edit listener, invoking it with receiver and content. So the tap looks like an ordinary edit and nothing navigates. The contract in this file documents only two navigation events, GoBackConfirmation and ShowErrorSnackbar, so the home has no way to hear "open the library." I'll add a plain object event alongside the others and document it in the interface comment. Then the delegate can send it through eventListener. Reusing the edit callback with a flag would blur two unrelated signals.

EmailSectionEventHandler needs a branch that navigates to the all-templates destination. FeatureHomeViewModel should fall back to the selected template's id when no emailType applies, and use its category ahead of the WORKER default. The V1 and V3 presenters probably need the same wiring, which still needs a look. The test should go back home, tap tvAllTemplates, pick a student template, compose, and assert that the template appears in the request content.